The K-line game screen no longer matches the data it now receives. A round's header carries the exchange code, product code, exchange name, product name, K-line type and decimals as the server names them, but the screen still asks for stock name, symbol, code, market and period. The server-time request and the screenshot save also use older helpers that the rest of the app has moved away from. The game should show the right product, period and precision for each random round, and should fetch time and save its share image the same way the other screens do.

When a round loads, the activity calls `dataRepository.fetchSingleRandom()` and copies six header fields into `stockName`, `symbol`, `stockCode`, `market`, `period` and `decimalCode`. The new `KlineApiClient` fills `M2001Kline` from the reply's `kline` object using server names: excode, code, excode_name, code_name, kline_type and decimal. So the old getters no longer match the model. I map them by meaning: `getCodeName()` becomes the stock name, `getExcode()` the symbol, `getCode()` the stock code, `getExcodeName()` the market, `getKlineType()` the period and `getDecimal()` the decimal code. The values come from `optString`, so a missing key probably yields an empty string rather than a null. A missing `kline` object makes `getJSONObject` throw inside the client. The empty catch here swallows that, and the fields keep whatever they held before. I am not changing that behaviour.

For server time on the first load, I use the static `NetworkUtil.getContent` instead of the `netUtil.fetchText` instance call. The client's comment says getContent goes through `MarketConfig.resolve`, so unixtime.php then resolves the same way as the random and record calls. For the screenshot, I call `BitmapUtil.saveBitmapToFile(bitmap, screenshotPath)` in place of `ImageSaver.saveBitmap`, which matches the calendar screen. The `ImageSaver` import stays, because other code in this file may still use it; that needs a look.

A test should feed a canned random reply and check that each of the six fields lands in the right activity field. It should also check that `serverTime` is requested only when `loadCount == 1`, and that `screenshotSaved` is true only when external storage is mounted.